The composable destination lambdas, including the one that renders a screen from a back stack entry, still extend Kotlin's internal `Lambda` class from `kotlin.jvm.internal`. That ties our code to a compiler-support class that is not a stable public API. Their fields and casts are also hard-wired to concrete library types. I want these lambdas to drop that dependency, keep behaving exactly as they do today (same arity, same null checks, same recomposition behaviour), and name the library types they depend on explicitly, so those dependencies are visible at the class declaration.

Today `ComposableScreenLambda` extends `kotlin.jvm.internal.Lambda`, calls `super(4)` and implements `Function4`. It stores a `Function0` content action, a `NavHostController` scope and a `State` holder in fields. In `invoke` it casts the first two arguments to `AnimatedContentScope` and `NavBackStackEntry` and null-checks them. It then reads a flag from the `State` each time it is called, so recomposition sees the current value. The only reason for the internal superclass is to carry the arity. I move it to our own base class, which must take the same arity through `super(4)`. The neighbouring lambdas (`NavContentLambda`, `OnboardingContent`, `AnimatedVisibilityContent`) get the same treatment, so the pattern stays uniform.

For the library types I use bounded type parameters, one per type, rather than keeping concrete field types. `Action` is bounded by `Function0`, `ScreenScope` by `NavHostController`, `StateHolder` by `State`, `ComposableScope` by `AnimatedContentScope` and `BackStackEntry` by `NavBackStackEntry`. The fields, constructor parameters, local casts and the local state variable in `invoke` use them. A comment at the declaration records which parameter maps to which library type. Because of erasure, the casts in `invoke` still check against the bounds. A wrong argument therefore still fails with a `ClassCastException`, and the `$this$composable` and `it` null checks stay as they are.

Call sites that build this lambda probably use the raw type now. They should compile with unchecked warnings, but I still need to check them. The unused `Lambda` import goes. A test should confirm the arity is still 4. It should check that `invoke` with an `AnimatedContentScope` and a `NavBackStackEntry` reaches `UiFunctions.readFlag` on the stored state, and that null scope or entry arguments still fail the parameter checks.